In the Microsoft translator, the int arguments of file2Text and microphone2Text are named type and sampleRate, but they are really an action (1 start, 2 cancel) and a recognition type (1 for speech recognition). Callers are misled about what to pass. The names should say what the values mean.

Right now file2Text forwards its first int, named type, into the action slot of AudioFile2Text.translate, and its second, named sampleRate, into the type slot. That method's documentation says action 1 starts and 2 cancels, and type 1 means speechRecognition. No sample rate is involved. microphone2Text forwards the same pair to AudioStream2Text.translate, which probably expects the same meanings, though I still need to check its signature. The values are already correct. Only the names are wrong, so someone reading the signature might pass a real rate like 16000 and nothing would happen, because AudioFile2Text ignores any type other than 1 and gives no callback.

I'll rename the parameters to action and type and keep their order. Swapping the order would silently break existing callers. Behaviour stays the same. The Translator interface declarations probably need the same names, and implementations and call sites still need a look. A test should check that file2Text with action 1 and type 1 starts the job, and that action 2 cancels it.